The ringtone picker widget's title does not update after the user picks a different ringtone. It keeps showing the name of the tone that was selected when the widget first appeared. It should always show the name of the currently selected tone, so users can see what they chose.

In RingtonePickerWidget, selectedToneRequest is built with remember and no keys. That means titleProvider(context) runs only on the first composition, for the initial selectedItem. uiState is collected with collectAsStateWithLifecycle, so a new selectedItem does cause a recomposition. The cached TranslationRequest never changes, though, and rememberStringTranslationRequestExt keeps resolving the old title. The stale value comes from the missing key. The fix is to key the remember on uiState.selectedItem, so the request is rebuilt whenever the selection changes.

I could drop remember and call titleProvider on every recomposition. That would create a new request each time and probably make the string extension restart its work without need. Keying on the item avoids that. The key depends on selectedItem having sensible equality, which I still need to check. The contract's remember stays as it is.

A test should change selectedItem and assert that the displayed title updates, and also check that an unrelated recomposition does not rebuild the request.